The Instagram dotted image view, which shows a post image with tappable dots for its links, gets none of its dependencies. Its injection method on the view members injector is still parked behind WAITS markers, along with the view's import, so the view's lateinit fields (config, right-to-left helper, router, product service and others) are never set. Now that the Instagram feed is reachable from navigation, this view must be fully wired when it is inflated, or the feed cannot work.

Today the view members injector has no live injectInstagramDottedImageView. The import and the whole method body are commented out. The parked body builds rightToLeftUtil with new AnalyticsTracker(), and the doc comment above it says the same. That does not match the view, which declares rightToLeftUtil as a RightToLeftUtil. The base view class casts its generated component to the injector interface and calls injectInstagramDottedImageView from its constructor, so the view component needs a real implementation of that method.

I re-enable the import and the override and keep the existing mapping for vennConfig, analytics, router, productService and dispatcherProvider. rightToLeftUtil becomes a fresh no-argument RightToLeftUtil per view, written with the fully qualified com.dorravex.android.ui.common name, probably so it cannot clash with another RightToLeftUtil. I also fix the doc comment so it names the right type. I still need to check that the providers behind analytics and dispatcherProvider now yield the view's retyped BasketActions and ReactiveSources fields. I also need to check that createTypefaceLoader really returns an AppNavigator, because the assignments only compile if those types line up.

Timing matters here. Injection runs inside the base constructor, before the view's own field initializers. That is fine: the injected fields are lateinit with no initializer, so they are not overwritten afterwards. disposables is not injected and is built afterwards. dispatcherProvider is used only inside a launched coroutine, after injection.

Related wiring changes elsewhere: AppComponent enables loyaltyProvider, and the fragment injector now fills shoppableInstagramPostsService.

A test should inflate the view through the component and assert that every injected field is set. It should also assert that each view gets its own RightToLeftUtil instance.